The dialog view binders, such as the one for the change-order alert, pretend to be Kotlin function references. They carry reflective owner, name and signature metadata that nothing reads. They should become plain Function1 implementations that only bind the view, so the code is simpler and less fragile.

Right now ChangeOrderAlertBinder extends FunctionReferenceImpl. Its constructor passes arity 1, the ChangeOrderAlertBinding class, the name "bind" and a JVM signature string up to that superclass. The constructor's own comment says invoke does not read any of this. The binder holds no state, and one INSTANCE is handed to FragmentViewBindings.viewBinding. So the reference metadata is dead weight, and the signature string has to stay in sync with the generated binding class name by hand. I would rather drop the superclass and implement Function1 directly than keep the metadata and correct it, because nothing uses it.

The same pattern sits in every dialog binder: ErrorBill, MqttError, PayQrError, OtherError, QrLoginError, ForceUpdate, PaymentSuccess, Disconnected and ConnectionError. I change them all together. The FunctionReferenceImpl import probably becomes unused and should be checked. One risk remains: some caller might treat these binders as KFunction or compare them as callable references. That still needs a look. A test should pin down that invoke still returns a binding for an inflated dialog view and that INSTANCE is reused.